On the reset password screen, the loading animation disappears as soon as the resend countdown ticks, even while the password reset request is still waiting for an answer. The animation should stay visible until a real reply arrives, so users can tell their request is still in progress.

Right now `mHandler.handleMessage` in resetPasswordActivity hides `loadding_anim` before it dispatches on `msg.what`. The comment there says outright that this happens for every message, countdown ticks included. Ticks arrive as `what == 6`. So when the countdown is running and the user submits, the next tick hides the animation while the request is still in flight. The outcome codes 0 to 3 are the ones that should end the loading state. The simplest fix that keeps every reply path working is to skip the hide only for code 6. Moving the hide into each individual branch would spread it across the `when` and make it easy to miss one.

BindEmailActivity has the same pattern on its `loading` view, so it gets the same guard. A test should check two things. First, the animation is still visible after a submit. Second, an error page returned in place of the backend's reply still hides it and shows the network-failure toast. The error-page part probably depends on how the other files parse replies, and that needs a look.